The tint-aware resources wrapper for vector drawables does not build against the project's real annotation and resource-manager classes: its imports point at an unclear `throw_` package, and it calls a drawable manager by a name and method the project does not use. Its public getter also does not match its setter, `setCompatVectorFromResourcesEnabled`. I want it wired to the actual classes, with the getter named `isCompatVectorFromResourcesEnabled`, so drawable loading works while the context is alive and after it is collected.

Right now `VectorEnabledTintResources` holds its context through a `WeakReference`. In `getDrawable`, while that context is alive, it hands the load to `DrawableResourceManager.get().getDrawable(context, this, id)`. Otherwise it falls back to `getWrappedDrawable(id)`. The `NonNull` and `RestrictTo` annotations come from an odd `throw_` package. They should come from `androidx.annotation`. The public getter `isVectorEnabled` sits beside a `@see` to `setCompatVectorFromResourcesEnabled`, so the names don't pair up. I'll rename it to `isCompatVectorFromResourcesEnabled` and update the call inside `shouldBeUsed`, which still always returns false. Any other callers of the old name probably need the same change and still need a look. The class doc should name `ResourceManagerInternal`, because that is the manager it routes to.

The live-context path goes through `ResourceManagerInternal.get().onDrawableLoadedFromResources(context, this, id)`. That manager has to do a plain load from these same resources. If it called `getDrawable` on this object, it would land back in this override and recurse. So I'll add a package-private final `superGetDrawable(int)` that calls `super.getDrawable(id)`. The manager calls that back, and the collected-context fallback uses it too. I'm using this instead of the existing `getWrappedDrawable` because I can't rely on that call bypassing the override. The manager's `onDrawableLoadedFromResources` must exist and call `superGetDrawable`, so that needs checking.

Tests should pin down three things. The getter reflects the setter. A live context routes loads through the manager without infinite recursion. A collected context still returns the plain drawable.